In the settings screen, deleting a saved file always shows a "deleted successfully" toast, even when the file was never actually removed. The user is misled into thinking the file is gone. A failed deletion should be reported as an error instead of a success.

Right now openFile builds a File from getFilesDir() and the given name and calls delete(). It ignores the boolean that delete() returns and goes on to show the silver-styled "is deleted successfully" toast. File.delete() signals most failures, such as a missing file or a permission problem, by returning false, not by throwing. So the existing catch block, which according to the doc comment shows anything thrown as a toast, never sees these cases.

The simplest fix that keeps the current structure is to check the return value and throw an IOException carrying the filename when it is false. The existing error path then shows the failure without a second toast-building branch, and the success toast only runs after a real deletion. I need to import java.io.IOException and update the doc comment. A test should cover a non-existent filename and check that no success message appears.